The second step of the add-birthday dialog lives in a fragment class named AddBirthdayDialogFragment2. The name is misleading. It is a plain Fragment, not a dialog, and its companion for the first step is already called AddBirthdayOneFragment. A trailing digit reads like a leftover duplicate rather than a deliberate second step. Please give the reminder-step fragment a name that matches the first step and describes what it is. Every listener, observer and host that refers to it should keep working with no change in behaviour.

In this file, ReminderToggleListener holds a reference to the reminder-step fragment. When the custom option is checked, it shows timePickerWrapper and hides flowCbs. Otherwise it shows flowCbs and hides timePickerWrapper. Each branch uses the static requireBinding accessor on the fragment class, and the shared call at the end hides whichever group was left over. All of that is correct already. The only problem is the class name it is tied to. AddBirthdayDialogFragment2 extends Fragment, and the step-one class is AddBirthdayOneFragment, so I'm renaming the class to AddBirthdayTwoFragment to pair with it.

I'm doing a straight rename rather than some broader restructuring. For example, I'm not folding requireBinding into an instance method. A rename touches only identifiers, and the listener and observer classes reach the binding through requireBinding, except BirthdayDialogClickListener, which reads the binding field directly. Keeping that static signature and changing just its parameter type means no logic moves. Here that means the field type, the constructor parameter, and four requireBinding call sites. The checkExpressionValueIsNotNull messages and the 20L animation duration stay as they are.

The rename has to reach every user of the old name in the same change, or the build breaks. That includes ErrorMessageObserver, FragmentEventObserver, and the reminderPicker field in AddBirthdayDialogFragment. It also covers the casts in BirthdayDialogClickListener and IndexedClickListener, along with their imports and doc comments that mention the class by name. Those casts matter because a missed one would compile only if the old class still existed, so the old class must go entirely. I still need to check any layout XML, navigation graph, or reflection-based lookup that might hold the old name as a string, since the compiler won't catch those. For tests, toggling the checkbox should still show exactly one of timePickerWrapper or flowCbs. The second step should also still attach and respond to clicks from the host dialog.